The permission explanation popup is built once and then reused for every later request, even when the request comes from a different activity. Its views stay tied to the first activity. The popup should belong to whichever activity is currently asking, so it shows in the right window and the old one is not kept alive.

Today `showExplainWindow` creates the `PopupWindow` and its adapter only when `popupWindow` is null, and `dismissPopup` only dismisses a showing popup and keeps both fields. After the first call, every later call reuses the content view that was inflated from the first activity's context. If a second activity asks for permissions, the popup still carries the old activity's views. That keeps the old activity referenced and can put the popup against the wrong window.

My fix has two parts. First, `dismissPopup` also nulls `popupWindow` and `adapter`, so the next show rebuilds both. Second, before reusing the popup, I compare `contentView?.context` with the calling activity by identity and dismiss when they differ. The rebuild then happens on the existing null-check path with no new code. I leave the early return on empty data as it is, so a popup already showing is untouched. A test should show twice from two different activities and check that the second popup's context is the second activity. It should also check that a repeat call from the same activity reuses the same instance.